The slider adapter and the home screen carry needless casts: the pager adapter casts its container to ViewPager just to add or remove a page, and the fragment casts findViewById results. This is clutter and ties the adapter to one container type. The cleanup should keep slider behaviour unchanged.

In GameSliderAdapter, instantiateItem casts the ViewGroup container to ViewPager only to call addView(view, 0). destroyItem casts the container the same way, plus the object to View, before calling removeView. Neither call needs anything from ViewPager, since addView and removeView are defined on ViewGroup. So the cast adds nothing and throws if the adapter is ever hosted by another ViewGroup. I call both methods directly on container, cast the object inline, and drop the now-unused ViewPager import. Page placement still follows position, not child order, as the existing comment notes, so adding at index 0 stays as it is.

The same kind of clutter sits in HomeFragment, where the ViewPager and the "more" LinearLayouts come from findViewById with explicit casts. Because findViewById is generic, the target type can be inferred, so I drop those casts too. Other files probably have more of these and still need a look. There is no behavioural change to test beyond checking that the slider still shows, swipes and recycles its pages correctly.